The company test suite stops short of the product side of a company's page. No test hides a layout row and previews it, suggests a missing category, walks the four-level category picker, fills a row with up to three products, creates or edits a single product, or sends an inquiry about a product. A regression in any of these flows would go unnoticed. I want end-to-end coverage of each flow against the fake server, checking both what the user sees (toasts, validation messages, screens opened) and what the server ends up storing.

The test class already drives company screens against an in-process fake server. It uses a small vocabulary of helpers that come from this class or from AppTest: start, click, type, select, toast, waitToast, nextStarted, item, own, plus store helpers such as dropAfter and a layout accessor. The product part of the company page has no coverage, even though it holds the most branching logic. That logic includes draft-versus-published layouts, row visibility, a chain of four dependent category pickers, a three-product limit per row, URL checks on product links, and a multi-field inquiry form with date, market and region pickers. I plan to add one test per user journey, written in the same style, so each failure points at a single flow.

Several of these tests change shared fixture state: company 100's layout, the category_suggestions, products, inquiries and company_contacts tables, and static flags. Each test has to undo its changes in a finally block. Otherwise later tests depend on run order. For the layout I snapshot layout100() with deepCopy and restore it. For tables I record the row count beforehand and call dropAfter. The category picker test resets EditProductActivity.isShow and the "isgetHttp" user-info flag afterwards, because that screen probably changes them along the way.

I want to assert on server state, not only on UI. The point of the hide-row test is that saving writes only to the draft. Draft is_show becomes [0,0] while the published layout stays [1,1], and the preview opens QiYeProActivity with type 2. The row-arranging test should check that the remaining product ids land in draft json at the correct slot, after adding two products, hitting the "最多添加三个产品" limit, and deleting one. For created products I check title, comp_id, the des1 spec, and that the logo points at an upload path. For the inquiry I check com_id, pro_id, market, image count, and that the province is stored as a six-digit code even though the screen shows a name.

Validation order is an edge case worth pinning down, since the screens check fields one at a time. Product creation should ask for the image first and the name second. The inquiry form should complain about the delivery date before the region. The category screens should reject an empty submit with their own messages. Product links are a separate case. "www.example.com/3d" must be rejected with the http/https message, and no result should be set. That test edits existing product 100, so it also confirms the spec fields load before submitting.

Asynchronous loading needs care. Picker arrays such as pids through pids4 fill in after network calls, so I wait on the private field before opening each picker and avoid sleeping. Result-based screens are simulated with getNextStartedActivityForResult and receiveResult with code 599, which is the result code the pickers and product editor use. The region popup comes from the application shadow's latest popup window, reached through shadowOf(RuntimeEnvironment.getApplication()). The explicit ShadowApplication import then has no use, so I drop it.

The tests should pin down the screen classes that get launched (EditProTwoActivity, EditProSingActivity, FenLeiFeedActivity, SubmitXunJiaActivity), the help-page URL suffixes, the success toasts, activity finishing, result codes and payloads, and the stored rows listed above.